The sign-up wizard's car step is only exercised through its skip button, so nothing checks that a new user can actually register a car. That step now uses a lighter form: vehicle type, brand, model and gas type, with no plate. The login flow test should fill that form in, save the car to the backend, and only then reach the home screen, so the step stays covered.

Today the login test in LoginJobsTest, once the pay card result comes back, waits for car_skip_button to be visible, clicks it, idles the main looper and asserts that HomeActivity starts. So the car registration path itself is never tested. The form is lighter now and has no plate field, and I want the test to cover it end to end instead of skipping past. Clicking skip would keep passing even if saving a car broke. I still wait on car_skip_button being visible, since that is a handy signal that the car step has rendered.

The steps are these. Select index 1 in the sp_type_vehicle Spinner, then idle the looper so its listener runs. Type a brand and model. Open car_gas_type_input, which is probably an AlertDialog, and pick its first item through ShadowDialog. Then click car_edit_button and wait for register_car_end_button. The test should check the backend, not just the UI: the seed user's first car should have model "Ibiza". Only after that click the end button and expect HomeActivity. The existing looper idle before assertStarted stays because ButterKnife needs it. The Spinner import is needed. I also still need to check that index 1 maps to a valid vehicle type and that the dialog's first item is a valid gas type.